The years value computed from a day difference comes out wrong or breaks on devices set to locales that use a comma as the decimal separator, such as German or French. It should behave the same in every device locale.

Right now the day count in quot is divided by 365 and formatted with a DecimalFormat built from the pattern "0.00" alone. That picks up the default locale's symbols, so a comma-decimal locale yields "2,00" where an English one yields "2.00". The comments describe rounding to two decimals and then truncating, so the code after the isEmpty check probably parses or splits this string expecting a dot. Under a comma locale that step would probably throw or return the wrong number, which still needs a look.

I want to keep the pattern and the rounding exactly as they are and only fix the symbols to Locale.US. Changing the default locale is not an option, and replacing the formatting with integer arithmetic would change the documented rounding, where 364/365 becomes 1. A test should run under a comma locale such as Locale.GERMANY and check that 730 days gives 2 and 364 days gives 1.